In this tab fragment, the field holding the `DoubleBackExit` instance is named `adHelper`, but all it does is decide and handle double-back-to-exit. The name misleads anyone reading the back-press logic. It should carry a name that says what it is for, with back-press behaviour unchanged.

`onBackPressedSupport` checks `adHelper.isExitEnabled()`. When that is true, it passes `_mActivity` to `adHelper.handleBack` and consumes the press by returning true. Otherwise it defers to the parent's handling. The object is a `DoubleBackExit`, so calling it an ad helper is just wrong, and the nearby comment already talks about double-back exit. I'll rename the field to `exitHelper` and update both uses.

I'm not wrapping it in a new abstraction or moving the exit logic. A pure rename keeps behaviour identical. The sibling home-tab fragment has the same misnamed field and should get the same rename so the two read alike. The field is private, so nothing outside this class should reference it, though the compiler will confirm that. No new test is really needed. Any existing back-press test should still show the press being consumed when exit is enabled and reaching the parent when it is not.